The class that wraps remote configuration talks to the config library through short, unclear identifiers such as `f_2`, `c_2`, `h`, `k.b_2`, `d_2`, and single-letter methods like `a`, `b` and `d`. Nobody can tell at a glance what fetches, what activates, or what a getter returns, so changing or debugging this code is risky. I want the class written against the library's own descriptive type and method names. Setup, fetching, activation, logging and the getters' fallbacks should all behave exactly as they do now.

Right now the constructor gets the remote config instance from the default app and sets the `DEFAULTS` map on it. It builds a settings object from an empty builder and submits a settings callable on the config's executor. Then it walks the fetch handler directly: it reads the fetched-config cache, chains a continuation that fetches only if the cache is older than the 3600 second interval, chains a success continuation, and attaches a completion listener. The listener checks whether the task succeeded. Only then does it build a `Runnable` that waits on both the fetched and activated config tasks, activates, and logs `rate_us_external_state` and `upgrade_version`. The string and boolean getters wrap single-letter calls in try/catch and fall back to error values.

The behaviour is fine. The problem is that every step hides behind a name that carries no meaning. I can work out what `h.call`, `.b(...).a(...).a(...)`, `task.d()` and `remoteConfig.b(key)` do only from their position in the chain and the comments around them. That makes it easy to mistake a fetch for an activation, or a string getter for a boolean one.

The code invites an alternative: drop the manual chain and call one high-level fetch-and-activate method. I'm not doing that. The current flow is specific in ways a convenience call might not match. It passes 3600 explicitly as the cache interval, applies settings from an empty builder first, hands activation to a separate `Runnable` only after a successful fetch, and logs values inside that runnable. Collapsing it would probably change timing or defaults. So I keep each step and its order one for one, and replace only the names: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `Tasks.call`, `ConfigFetchHandler`, `continueWithTask`, `onSuccessTask`, `OnCompleteListener.onComplete`, `isSuccessful`, `Tasks.whenAll`, `getString` and `getBoolean`. The anonymous listener's override must become `onComplete(Task<Void>)`, or it won't override anything.

The catch is that I reach into internals rather than only public API. The code uses the config's `executor`, `fetchHandler`, `fetchedConfigsCache` and `activatedConfigsCache`. It uses the fetch handler's `executor` and `fetchedConfigsCache`, the static `ConfigFetchHandler.fetchIfCacheExpiredAndNotThrottled`, and `SetConfigSettingsCallable`, `FetchSuccessContinuation.INSTANCE` and `ActivateContinuation`. I still need to check that each of these exists under exactly that name with matching visibility, and that the two-argument `FirebaseRemoteConfigSettings` constructor accepts the builder plus `null`. Other files in the project probably change alongside this one so those names resolve.

Error handling stays as it is. Any exception during setup is caught and logged, so `remoteConfig` may be null or half initialised. The getters still catch that, log "get remote string error" or the boolean equivalent, and return their fallbacks. Inside the runnable, an exception from activation or logging is still caught and passed to `AppLogger.logException`. An unsuccessful fetch still skips activation entirely.

A test should pin down the following:
- construction sets the defaults and requests a fetch with a 3600 second cache interval;
- activation is attempted only when the completion task reports success;
- `getRemoteString` and `getRemoteBoolean` return the configured or default values for keys like `ad_interstitial_type`;
- when `remoteConfig` is null, both getters return their error fallbacks instead of throwing;
- the project compiles against the renamed types, since a mismatched override or field name would fail there first.